The online visibility screen builds its view model through an anonymous factory declared inline in the activity, with an unchecked cast. The view model also sits in a settings package, apart from where view models are expected to live. Other code cannot create it the same way, and the construction logic cannot be tested on its own. The view model should live with the other view models and come with a reusable factory, so the activity only requests the instance.

In onCreate, the activity declares an anonymous ViewModelProvider.Factory. Its create method builds an OnlineVisibilityViewModel from socialRepo and uiScreen and casts the result to T under @Suppress("UNCHECKED_CAST"). The provider is scoped to the activity, so after a configuration change it hands back the existing instance, and the factory only runs the first time. The problem is that the construction logic is private to this one call site. The view model's import also points at a settings package, although it probably belongs with the other UI view models.

I plan to move the view model into a viewmodel package and put a named OnlineVisibilityViewModelFactory next to it that takes the repo and the screen. The activity then calls ViewModelProvider(this, OnlineVisibilityViewModelFactory(socialRepo, uiScreen)) and keeps the OnlineVisibilityViewModel::class.java lookup. After that the activity no longer needs the androidx ViewModel import. I prefer a class over keeping the inline object, because the same construction can then be reused and tested in isolation. The factory should reject any modelClass it doesn't know, rather than casting blindly. Observing navigationEvents and the lifecycle comments stay unchanged.

Every other place that imports the old settings package, such as OnlineVisibilityScreen or tests, still needs a check and an update. A test should confirm that the factory returns an OnlineVisibilityViewModel built from the given repo and screen. It should also confirm that the factory fails on an unrelated class, and that repeated lookups through the same provider return the same instance.